The upgrade manager carries several small code-quality warnings: a needlessly fully qualified class reference, a boxed Boolean where a primitive is enough, and a temporary file name and File object in the WAR download loop that are built but never used. Other files in the web server have similar leftovers. I want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In the staged-WAR scan, UpgradeManagerImpl calls WebappVersionManager.fetchWebContextMetaData through its full package name, which is noise if the class can be referenced plainly. I need to confirm an import is present, or add one, before shortening it. In the download request handler, force comes from Boolean.parseBoolean, which already returns a primitive, so storing it as a Boolean only boxes it before it goes to startDownloadIfNotRunning. Declaring it as boolean removes that, provided the method takes a primitive boolean. In the loop that walks the version/file pairs, randomName (TMP_FILE_PREFIX plus a random UUID) and target (a File under workingWebApps) are built on every pass but never read afterwards. Deleting them changes no behaviour, because creating a File object does not touch the disk.

After the deletion I have to check that target is not used later in that block, and whether UUID and TMP_FILE_PREFIX are still used anywhere else. If they are not, the import or constant becomes a new warning and should go too. The same sweep covers the other files: unused locals, needless temporary variables, and a redundant nested try/catch. No new tests are needed. The existing upgrade and version-comparison tests should pass unchanged, which shows that download, forcing, and metadata fetching behave as before.